The method that picks the background for a user's MBTI label returns 0 for every type, so no MBTI tag ever gets a coloured background. Each four-letter type should get the background of its group: analysts, diplomats, sentinels or explorers. Missing or malformed values should keep no background.

Today BaseUser.getMBTIBgResId ignores its argument and always returns 0. Callers probably read 0 as "no background", so every MBTI label renders plain. The usual grouping of the sixteen types is by letters. The second letter N splits into NT analysts and NF diplomats, decided by the third letter. The second letter S splits into SJ sentinels and SP explorers, decided by the fourth letter. I map those four groups to four drawables in the base module's resources. I need to check that bg_mbti_analyst, bg_mbti_diplomat, bg_mbti_sentinel and bg_mbti_explorer exist there, or add them.

I keep the contract that 0 means none. A null string, or one shorter than four characters, returns 0. So does a string whose second letter is neither N nor S. I upper-case with Locale.ROOT so lowercase input like "intj" still matches and a Turkish locale cannot change the letters. Extra suffixes such as "-A" still work because only positions one to three are read. A test should pin down one type per group, the lowercase case, null, a short string, and an invalid second letter.